The load-more setup on the club share list, and on other list screens, uses opaque names like p0, J_2 and Q for the refresh layout's listener. Nobody can tell what the code does without digging into the library. Switch these to the library's readable load-more listener and callback names so the code can be understood and maintained.

In ClubShareFragment the refresh layout registers pull-up loading through refreshLayout.p0 with an anonymous com.scwang.smartrefresh.layout.W.J_2 whose callback Q calls loadClubs(true). The comment even has to explain that Q is what fetches the next page. The behaviour is fine. The problem is that these names say nothing. SmartRefreshLayout offers setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, so I'll use those, fully qualified as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener to match how the class is referenced in this spot. I'll also update the comment. The r(true) and K(false) calls keep their current names. Renaming every refresh-layout method at once would widen the change, and I'm not sure what each of those does.

The same pattern repeats in other fragments and activities: imports of W.J_2, p0 with lambdas or method references, and Q overrides, including one inside a W_2 anonymous class. Those all need the same rename so the project still compiles. For the W_2 one I need to check that its interface really declares onLoadMore. No new test is needed beyond checking that the build passes and scrolling to the end still loads the next page of clubs.